Clicking a mall ad while the comprehensive home screen is on top fails. Ads that open goods, shops, categories, search and similar screens assume the top screen is the galmenex BaseActivity. The comprehensive home is not one, so those ads do not work there. They should open their target from either kind of base screen.

Today AdInfo.onClick casts the top activity from GalmeNexManager straight to the galmenex BaseActivity for codes 1, 2, 3/11, 5, 6, 7, 8 and probably the rest of the non-gated codes. The comment above them says as much. The comprehensive home probably sits on a different base, so with it on top the cast fails and no goods page opens. The login-gated codes already accept either BaseActivity type. I could add instanceof branches like those, but the startActivity overloads these codes need seem to live on CNBaseActivity, which both BaseActivity types extend. Casting to CNBaseActivity covers both with one line per case, and I update the comment to match.

The test starts the comprehensive home and parses an AdInfo with type "1" and value "801". It calls onClick and checks that the next started activity is GoodsDetailActivity.